The click handler behind the "add/edit project experience" dialog builds its request with field names that say nothing about their contents: the role goes into `test`, the end time into `stime`, the start time into `ftime`, the project name into `missionName`, the link into `url`, and the project number into `missionNo`. That makes the start and end dates easy to swap by mistake, and the code hard to review.

The request should use names that match what each value means, in line with the other resume forms that are being tidied the same way. What the server receives must stay the same.

Today `ProjectFieldClickListener` has two paths. For a new project it checks that both dates are filled in. For an edit it skips that check. On both paths it parses the text of `startDate` and `endDate` with the fragment's `localDateFormat` and divides the milliseconds by 1000 into Int seconds. An empty or unparsable date leaves the value at 0. It then builds a `ResumeProjectRequest` and sends it through `resumeProject` or `editResumeProject`. The calls are correct, but they read badly. `stime` receives `endTimeStamp` and `ftime` receives `startTimeStamp`, which looks like a bug at first sight. `test` holds the role and `file` is always sent as an empty string.

The fix is to give the request class meaningful property names and update both call sites to match. The role becomes `role`, the end timestamp `endTime`, the start timestamp `startTime`, the name `projectName`, the link `link`, and the project number `projectNo`. The always-empty `file` becomes `performance`, which is probably what the form calls that field. I keep the same value-to-slot pairing: `endTimeStamp` still goes to the end field and `startTimeStamp` to the start field. The rename must only make the existing mapping readable, not change it.

A cheaper option is to leave the class alone and add comments at the call sites. I prefer renaming the properties because named arguments then document themselves, and the same cleanup is happening in the education and job-experience listeners. The fragment helpers are being renamed across those listeners too: `localDateFormat` becomes `localDayFormat` and `showToastText` becomes `showToast`. This file has to follow, or it will not compile. I need to confirm that the renamed date format keeps the same pattern, so parsing what the pickers write into `startDate` and `endDate` still succeeds.

The main risk is the wire format. If `ResumeProjectRequest` is serialized from its property names, renaming the properties changes the JSON keys the backend receives. That would quietly break saving projects. I still need to check how the class is serialized. If the names matter, each renamed property needs an explicit serialized name that keeps the old key.

Everything else should stay as it is. The handler still uses the same strings in its toasts, still observes through `UploadDataObserver` for adds and `EditDataObserver` for edits, still passes the fragment as the lifecycle owner, and still sends 0 for unparsable dates on the edit path. The Int seconds limit around 2038 also stays. The end-date picker guard on `pickedTime == 0L` only changes its toast call.

A test should build the request for both add and edit and check the serialized body. The keys must be the same as before, and the start and end values must land in their correct slots. A date such as a day at epoch offset 86,400,000 ms should come out as 86400 seconds. Empty dates on edit should still produce 0, and `performance` should still be an empty string.